SubscriptionFragment still compiles against the old purchase types: it imports the price event from the shelf module's event package and uses SkuInfo and SkuInventory. Other shelf code, such as ElementDetailFragment, already uses PurchaseHolder from the events package and SkuDetailsMap. Because of this the fragment no longer builds against the module, and its subscriber would not receive the price updates that the rest of the shelf posts. The subscription screen needs to receive those price updates again and show each product's price on its button, in the same way the element detail screen does.

Today SubscriptionFragment subscribes to SkusUpdatedEvent through the Otto bus. It takes a SkuInventory from holder.getPurchase() and looks up a SkuInfo for each product identifier. The other shelf code has moved to PurchaseHolder in the events package, which carries a SkuDetailsMap. ElementDetailFragment already imports those types. This fragment is the part left behind, so it needs to point at the same types.

The change is a rename in type signatures only. The @Subscribe method keeps its name, onSKUsUpdated. It takes a PurchaseHolder and reads a SkuDetailsMap through getPurchase(). Each per-product lookup through getSkuDetails(product.getProductIdent()) returns a SkuDetails. Otto dispatches on the parameter type, so the method's parameter has to be the class that publishers post, or one of its supertypes. Otherwise the handler compiles but never fires. I should still check that PurchaseHolder is what the purchase code actually posts. The nearby ProductLoadTask, ProductsCallback and PurchaseView stubs need no change. I also update the onResume comment so it names the new event type. The logic stays the same. The bus is registered only while the fragment is resumed, so an event posted while it is paused is not delivered. An event that arrives before the products have loaded, or with null details, is still dropped. Products that have no matching SKU are left alone.

I should probably check that SkuDetails exposes the same accessors the button code reads later in the method, such as the price. If it does not, that later code also needs adjusting. A test should post a PurchaseHolder with a SkuDetailsMap on the bus while the fragment is resumed and products are loaded, and check that each matching Product gets its price. It should also check that an event posted before the products load changes nothing.